When a Shunde talent application is pushed back for supplementary material, the reopened form fills in the applicant's name and ID number but not the declaration standard they applied under. The applicant has to pick it again and may choose a different one by mistake. Separately, when an application is refused, pressing 确定 on the approval-opinion screen should let the applicant apply again on the form, already filled in from the refused application, so they are not retyping everything. Both flows should restore what was actually submitted.

Today the gate test drives a Shunde application through the shared `IdentificationProgressTest.apply` helper. That helper probably submits only a name and ID number. For a pushed-back application, the supplementary form is checked for its `isSupplementary` extra, `et_name` and `et_id` only. For a refused one, the test stops once `SDIdentificationStatusActivity` shows its 核准意见 text. Nothing checks that the declaration standard comes back, or what `bt_jump` does on the refused screen.

The supplementary form is probably rebuilt from the stored application without reading `declarationStandard` into `tv_fs_standard`. The refused-status screen's 确定 button probably either does nothing useful or opens the form without passing the earlier data along. I still need to look at how `SDPersonIdentificationActivity` loads its prefill and how the status activity launches it. The refused path should probably reuse the same prefill the supplementary path already uses, rather than adding a second loader. Unlike supplementation, it may need to start a fresh application and not edit the old record, so I have to check which extras the form reads, such as `isSupplementary`.

For the test, the generic helper is not enough, because the standard has to really be stored. I'll build an `Auth` the way the form's last step does, with real name, certificate number and a standard of 获得省部级科学技术奖. I'll format it with `Auth.Companion.formatAuthData(auth, "SD")` and post it to `NEW_NEW_TALENT_APPLY_SD` through `NetUtils.getRequestForTSpringPost`, blocking on a `BaseJson` response. That keeps the test close to the real submission and avoids widening the shared helper for one case.

The test should pin down three things. First, the supplementary form shows that exact standard text in `tv_fs_standard`. Second, after the re-submission is refused with 社保证明与工作单位不一致, tapping `bt_jump` opens `SDPersonIdentificationActivity` again. Third, that new form shows the name and ID from the refused application. The re-submission still uses the plain helper, so the refused record may carry no standard. For that reason I'll only assert name and ID on the second form and not the standard.